When an NPC with an active domain expansion is discarded or unloaded, its domain never ends. The effect is never removed, so the domain radius override it applied is never undone, and the global DomainExpansionRadius stays changed. Leaving the world should end the NPC's domain.

Today DomainRadiusOverrideHandler undoes an NPC's radius override through decrementNpc, and it does so only when the DOMAIN_EXPANSION effect goes away through the MobEffectEvent path. An entity that is discarded or unloaded while the effect is still on never gets that event. Its contribution stays counted, and the map's DomainExpansionRadius keeps the override value indefinitely. I'll subscribe to EntityLeaveLevelEvent and call decrementNpc for any LivingEntity that still has DOMAIN_EXPANSION when it leaves. I guard on the effect being present so that entities without a domain, or ones whose domain already ended normally, don't decrement twice. I'll use LOW priority to match the existing handlers. Dimension changes also fire a leave event, and a domain carried across would then be decremented early, so that case still needs a look.

In the test, after the normal removal case, I'll reapply the effect to jogo, call discard, and assert the radius returns to its earlier value.